Density-conversion and analytics helpers are called under several different names across the codebase: dipToPixel, dpToPx and dipToPx for dp-to-pixel conversion, and trackEvent, logEvent and onEvent for event reporting. This makes the helpers hard to find and maintain. Every caller should use one consistent name per helper.

In this adapter, the title-action layout is sized from the screen width. From that width I subtract the measured width of the "生活/商务" title and 55 dp, and the height comes from the bitmap aspect ratio plus a 2 dp gap. Both dp values go through DensityUtil2.dipToPixel. Elsewhere, the same conversion is reached as dpToPx or dipToPx, and Utils has its own dipToPixel and pixelToDip. The mix of names is the problem. I'm settling on dipToPx and pxToDp, and on onEvent for analytics, rather than keeping aliases, because aliases would keep the confusion alive.

This is a pure rename. Every call keeps its argument, and I expect it to keep its result, so the sizing arithmetic stays as it is. The helper classes themselves still need their declarations renamed, and I'll search for any leftover old names so nothing fails to compile. To check it, I'll confirm that a known dp value, like the 55 dp offset here, converts to the same pixels as before.